The crash report screen still calls the old toolbar and support-mail helpers. Those helpers are being renamed across the app: new screens such as the call note list already use the new toolbar entry point. The crash report screen should use the current names, so it builds with the rest of the app and still shows its toolbar and mails the crash report.

Right now ExceptionReportActivity sets up its toolbar with ToolbarLayout.setUp on the toolbar container, using a DefaultToolbarConfig. Its send button calls TouchLockCommons.sendSupportEmail. The subject is the app name, version name and version number followed by "CRASH REPORT", the stack trace is the body, and the activity then finishes. New code such as CallNoteListActivity calls ToolbarLayout.attach with the same kind of arguments, though its DefaultToolbarConfig is an anonymous subclass that overrides getTitle. So the toolbar entry point is now attach, and the mail helper is probably now sendMail. If I leave this screen on the old names, it will probably stop compiling once the old methods go away.

I'll switch both calls to the new names and pass the same arguments, so the subject format, the body and the finish() after sending all stay as they are. I still need to check that sendMail takes the same (context, subject, body) arguments and behaves like sendSupportEmail, and search for other callers of the old names. A test should check that the report screen shows its toolbar and that the send button starts a mail with the expected subject and the stack trace as body.